When I edit a Mars entry in the manager and saving the new value fails, the old entry silently disappears. Right now a failed edit loses data. A failed edit should leave the original entry in place so that the user is no worse off than before trying.

In onAddOrEditFinished, an edit is handled as deleteWord(mMarsEditingWord) followed by GBMarsEngine.addMarsEntry(mChineseEditingWord, word). It counts as a success only if both return 0. If the delete succeeds but the add fails, the code shows the failure toast and stops, so the original entry is gone. The comment even says so. I could reorder so the add runs before the delete, but a failed delete would then leave both entries behind. That cleanup is probably harder than putting one entry back.

My plan is to copy mMarsEditingWord into a local before deleting. In the failure branch, only when delRet == 0, I re-add that old word under mChineseEditingWord and update the comment. If the delete itself failed, the entry was never removed, so I skip the restore. The restore's return value is ignored, so a restore that also fails still loses the entry. A test should force addMarsEntry to fail after a successful delete. It should then check that the old mapping exists again and that the failure toast is shown.